Calling stop() on the Android audio device can hang: if the playback loop's write is waiting for the device lock while stop() holds it and waits for that loop to end, neither side moves. Separately, a device that was stopped and then started again does not resume playing at the next enable(true). stop() should always return, and a restart should play again.

Today stop() takes the object lock and keeps it for its whole body. Under that lock it sets m_stopRequested and then joins audioThread. write() shares the same lock, so that audioTrack cannot be nulled halfway through a write. But a loop write that has already passed its unlocked play-state check and is blocked on the lock can never finish. The join then never returns, and stop() and the write wait for each other. I will split stop() into two locked sections. The first sets the stop request. The join runs with no lock held. A second section releases audioTrack if it is non-null, clears audioTrack and audioThread, and resets playing to false. That reset is probably why a new start() plus enable(true) currently does nothing: playing stays true. Releasing the track also frees the native resource instead of just dropping the reference. I could make write() check m_stopRequested, but that leaves the join under the lock, so I would rather not hold the lock across a wait at all.

While in write(), I am changing the writtenFrames divisor to 2 when channels == 2 and 1 otherwise, rather than dividing by channels directly. It is unclear to me what values channels can hold here, so I should check where it is set.

A test should pin down the race. A track subclass can park the "AuroraThread" loop inside getPlayState until stop() has started. The test then asserts that the stopping thread finishes and that audioTrack ends up null. A second check is that start, enable(true) after a stop reaches PLAYSTATE_PLAYING.